The wallpaper gallery activities across the app packages (policeCar, iphone5, lkitty, RacingCar, fducati, Thanksgiving, fxdanboard and others) still reach the shared screen metrics and thumbnail list through the old definitions class. That shared definitions code is being moved to a new package and class name, so these activities need to follow it. Otherwise they no longer build against the shared code. Behaviour must stay identical: the same thumbnail list order, button widths of half the screen, and the same wallpaper size rules.

BrowseGallery in this package imports ObviDor.ObviDor_2 and uses it in three places. The images field comes from ObviDor_2.ThumbImages.thumb_list, and a gallery position indexes straight into it. The two buttons are sized to half of ObviDor_2.SCREEN.width. The wallpaper bitmap is scaled to twice width times density, truncated, by height times density plus 0.5. The naming is unclear. The shared definitions are meant to be referenced as MyDefinition.MyDefinition_2, and every app package carries its own BrowseGallery with the same references, so each one has to move together.

I'm making the smallest change. I swap the import for MyDefinition.MyDefinition_2 and rewrite each qualified reference to use it, leaving every expression exactly as it is. I could bring in a static import or cache SCREEN in a local, but that would make this copy differ from its siblings and mix a refactor into a rename. Keeping the member names ThumbImages, thumb_list, SCREEN.width, SCREEN.height and SCREEN.density depends on the new class exposing exactly those members. I still need to check that. The MyAdapter_2 import stays as it is, and it probably reads the same list, which the code comment says must line up with the gallery positions.

The arithmetic must not change. Both the half-width casts and the rounding of the bitmap size need to stay the same. Other files that reference ObviDor should be found with a project-wide search, including ones not touched yet. A quick check is to compile every app module and make sure no ObviDor reference is left. A small test should pin the computed sizes: for 480 by 800 at density 1.5, the buttons are 240 each and the wallpaper is 1440 by 1200, as the comment states.